The collection (favorited posts) list adapter, PostListAdapter2, reports row clicks through the shared ItemActionListener. That couples the collection screen to a callback contract meant for other lists. The collection list should have its own dedicated click-callback contract, so either side can change without affecting the other.

Right now PostListAdapter2 keeps an ItemActionListener field, and setItemActionListener takes one. Each bind restyles the row for night mode and routes clicks through PostClickListener2 to that listener. The row interactions the collection list needs are user icon, comment, tag, like (zan) and photo taps. I'm giving them their own interface, PostListListener, with exactly those five callbacks, instead of reusing the broader shared one. In the adapter I retype the field, the setter parameter and the class doc comment to the new interface. I keep the setter name setItemActionListener so call sites only change the type they pass.

The other pieces have to line up with the new type. PostClickListener2 probably calls methods on the adapter's listener, so it needs checking and retyping. The activity or fragment hosting the collection list has to implement PostListListener, and its method signatures must match exactly, including onZanClick taking the PostBean and onPhotoClick taking an ArrayList of URLs. A test should confirm that tapping each part of a row still reaches the matching PostListListener callback with the right position or ids.